The IomExample walkthrough exercises many iom base components, such as Redis, OAuth2, password hashing and log roll-over, but it never shows the thread-monitoring support. A reader has no runnable sample of how an over-timeout thread gets reported, or what alarm text and hourly period the monitor uses. Add a short demonstration that prints these values and triggers a real over-timeout report, so the ERROR output can be seen in context.

In main, the example runs rollOver() after the PBKDF2 check and then prints the AppDefUtil process name and log path. No monitor class from com.huawei.iom.component.base.monitor is touched. I want to put a monitor section between those two steps. It should print AlarmLanguageEnum.ALARM_REASON and MonitorUtil.MONITOR_PERIOD_ONEHOUR. I expect the alarm text to be English when there is no locale.conf, but I still need to check that against the enum. Then I call ExceptionThreadHandler.handle directly rather than standing up a full ResourMonitorManager cycle. A direct call is deterministic and needs no scheduler or waiting.

For the input I pass a single-entry map built with Collections.singletonMap. It maps the current thread to a ThreadProperty with timestamps of now minus 5000 ms and now minus 1000 ms, and the threshold arguments are 1 and 1.0f. The intent is that the thread counts as past its timeout and the handler logs ERROR lines. I still need to confirm the ThreadProperty constructor order and what handle's int and float parameters mean, so that the values really cross the threshold. The banner text should tell the reader that ERROR lines are expected, so nobody mistakes them for a failure. The new imports are ThreadProperty, AlarmLanguageEnum, ExceptionThreadHandler, MonitorUtil and java.util.Collections. To verify, I run the example and check that the banner prints and that the handler reports the main thread without throwing.